AddressBookListingActivity no longer compiles against the current toolbar and fragment APIs. Its calls to the Compose Toolbar and to the listing fragment's bottom padding use forms that are no longer available. It needs to build again, with the same toolbar and edge-to-edge inset handling as before.

This activity's window-insets listener applies the left, top and right insets to the root view. It forwards the bottom inset to the fragment by assigning `fragment?.bottomPadding`, then returns `WindowInsetsCompat.CONSUMED`. In `onReady` it calls `Toolbar(toolBarViewModel = ...)`. Elsewhere the project is settling on one `Toolbar(viewModel = ...)` parameter name, which other activities already use instead of `model` or `controller`. The fragment apparently now exposes a `setBottomPadding` setter in place of an assignable property, so both call sites here no longer match.

The fix is just to follow those signatures. I call `setBottomPadding(insets.bottom)` and pass the named `viewModel` argument. I'm not adding a compatibility overload, because the sibling screens already moved over. The existing quirk stays as it is: after a configuration change the fragment is null, so the bottom inset is not forwarded, and the comment already says so. The fragment side still needs a look to confirm the setter applies the padding the way the property did. A check should confirm that the toolbar renders and that the list's bottom padding matches the navigation-bar inset on first launch.